When MainActivity is destroyed, its refresh timers, its exit-point watcher and its OpenVPN status callback keep running. That means server polls go on for a screen that no longer exists. Destroying the screen should stop all of them. A test should show that no further server calls happen and that the callback is gone.

In AppTest, dropSingletons currently waits inline until the main looper is idle and the app's ping and call threads have stayed quiet for a few rounds. Only then does it null each singleton's theInstance. The new VpnTest case needs that same wait in the middle of a test. It has to destroy the activity while polls and the watcher's check are in flight, let them settle, count the calls, pass 60 seconds, settle again and check that the count has not moved. So I'm moving the quiet-wait into a protected static awaitQuiet and having dropSingletons call it before it resets the singletons. A separate copy in VpnTest would drift from this one.

In MainActivity, onDestroy has to stop the screen-refresh timers and the watcher, and unregister mCallback if mService is set. Stopping a timer drops only the pending post, though. A callback already in flight would still call postDelayed on a Handler that has been nulled, so each reschedule needs a null check. The test pins down both parts: the server call count stays flat, and Host.openVpn.callbacks ends up empty.